The project carries its own pair type, VertexPair, and its own pair-to-map helpers. These duplicate what Kotlin's standard library already provides. Code that builds or reads pairs should use the standard kotlin.Pair and the standard map builders, so there is one pair type everywhere and callers such as tests read it the usual way.

Today CameraModes.toMap takes a VertexPair array and fills a LinkedHashMap, putting each pair's first field as the key and its second as the value. CoroutineTask uses it to build the AE, AF and AWB capture-request map. InputFilterCoroutine does the same kind of conversion through MapUtils.toMap. Once callers build kotlin.Pair values, this helper no longer fits. MapsKt.mapOf(pairs) does the same job, and I expect it keeps insertion order and lets a later duplicate key win, as the loop does. So I delete toMap and its LinkedHashMap and Map imports rather than retyping it for Pair.

Every user of VertexPair needs updating. That means the create casts in cases 21 and 23, the adFreeAndOnline flow (now typed Pair<Boolean, Boolean>), and the layout resolution results. Direct reads of .first and .second become getFirst() and getSecond(). Whether VertexPair and MapUtils can then go away still needs a look across the project. LayoutResolutionTest should still confirm that the result's first element is the requested key and that the second element is the resolved layout.